The HTTP helper class has leftover clutter that makes it harder to read. One parameter is copied into a redundant final local before use, and another parameter has a terse name. I want this tidied with no change in behaviour, so the networking code stays easy to follow and maintain.

In `request`, the callback comes in as `mSuccess` and is copied straight into `final ResultListener<O> listener`, which the anonymous `ResultDataSubscriber<O>` then uses. The copy was probably needed for capture by the inner class on older Java levels. A parameter that is never reassigned is effectively final, so on Java 8 or newer it can be captured directly. The `m` prefix is also misleading, because it normally marks a field, not a parameter. I'll name the parameter `listener` and drop the local, so the subscriber body needs no edits. In `createRequestBodyText`, `str` becomes `text`. That matches the "text/plain" media type and says what the argument holds.

Neither rename affects callers, because Java parameter names are not part of a method's signature. Capturing the parameter directly only holds if the project compiles at Java 8 or above. That is worth confirming, since lambda-free inner-class capture of a non-final parameter fails on older source levels. Alongside this, `UrlConfig` drops a redundant `(String) null` cast, which is the same kind of cleanup. No new test is needed beyond the existing ones passing unchanged. Any test around `request` should still confirm that results reach the listener passed in.